The config wrapper can only hand back raw values and string lists. Code that reads YAML must fetch colored strings itself, list a section's child keys, or turn a section into a key-to-value map. Missing sections also risk null errors. The wrapper should offer colored strings, section keys and typed section maps, with missing sections giving empty results.

Right now DataHandler wraps a FileConfiguration and passes through simple getters such as getStringList. Callers that want a colored message, or want to walk a section like a list of named entries, have to reach for the config directly. Calling getConfigurationSection and then getKeys on the result fails with a null error when the section is absent. I want that handling in one place. getStringColored runs getString through ColorUtils.format, which keeps the color codes consistent with the rest of the utils. getKeys and sectionToMap both treat a null section as an empty result rather than throwing.

For sectionToMap I take a Class<T> and use type.cast, so a value of the wrong type fails at the cast with a ClassCastException rather than later in the caller. Both methods look at direct keys only (getKeys(false)). Nested sections come back as ConfigurationSection values, which the caller can ask for by type. I still need to check what ColorUtils.format does when getString returns null for a missing path. Tests should cover a missing section giving empty results, a populated section giving its direct keys and values, and a mismatched type throwing.